The area picker stops working now that the area list holds CategoryNode entries instead of AreaInfo. Tapping the area button should still open a dialog listing every area's name in list order, and choosing one should still save that area.

Right now, when the area list is not empty, the click handler builds a CharSequence array by casting each element of AppConfig.areaList to AreaInfo and reading its name. It then shows an AlertDialog whose item listener receives that array. AppConfig.areaList is now typed as ArrayList<CategoryNode>, so the AreaInfo cast no longer fits. The area fields sit on CategoryNode differently: the selection side already reads the area id from title, and the display name lives in imageUrl. That mapping is unclear from the names alone, but I keep it consistent on both sides.

I cast to CategoryNode and read imageUrl for each label. I wire the dialog to the item-click listener class that goes with the new model, which is ChoiceClickListener. I still need to check that it takes (this, areaNames) and handles index lookup the same way.

The size() > 0 guard stays. The labels must stay in areaList order, because the selection handler looks up areaList.get(which) by that index. A non-numeric title will still make Integer.parseInt throw on selection.

A test should check two things. The dialog labels must equal each node's imageUrl, in order. Picking index i must save areaList.get(i).title.